Two things need fixing. MainActivity stays registered with the EventBus after it is destroyed, so events can still reach a dead screen and the activity can leak. Separately, the first-launch privacy dialog, the agreement pages, the about page's privacy link and the backend calls should all go over HTTPS rather than plain HTTP. The tests should pin down both.

MainActivity registers itself with EventBus while it runs. Its onDestroy calls super.onDestroy() and then clears the stored city fields, but it never unregisters. Once the activity is torn down it stays registered, so later posts still reach the old instance and keep it alive. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. I'm keeping it in onDestroy rather than moving both calls into onStart and onStop, because the existing lifecycle may rely on the screen getting events while it is in the background. Whether registration happens only once, so that a single unregister is enough, is worth checking.

In StartTest, loggedOutTabGoesToLoginAndStaysHome should keep the ActivityController, call destroy(), and assert that EventBus no longer has main registered. For the HTTPS part, the welcome-dialog test should assert that the WebView with id tv_content last loaded the privacy-rights page over https. Other tests probably need matching https expectations too: the agreement pages, the about-page link, and a backend route check. The URL sources elsewhere still need updating to match.